In SilentService, the field holding the notification's id has the cryptic name `silId`. A reader can't tell it is the id of the service's own notification. It should have a clear name so that posting and cancelling that notification is obviously tied together. Behaviour must not change.

SilentService stores the value 7 in `silId`. In onDestroy it calls notificationManager.cancel with that field, and a comment says the value has to match the id the notification was posted with. The name doesn't say that, so the comment is carrying the meaning. I'm renaming the field to `notificationId` and rewording the comment to match. I'm keeping the value at 7 and leaving the cancel call where it is. A shared constant in another class would also work, but that goes beyond a naming fix.

The field has no access modifier, so other classes in the same package may use `silId`. The code that posts the notification probably does too. I need to search the project and update every use in the same change, or the build breaks. A test should check that the id used to post the notification equals the one passed to cancel, so the two can't drift apart. The possible null `silentThread` in onDestroy is a separate issue that I'm not touching here.